The language list screen no longer builds. It imports SpacingItemDecoration from the fragments package as if it were a top-level class, but it is nested inside BaseFragment. The favorites toolbar action also calls a UiUtils fragment-replace method under a name that isn't the one the other home screens use. The screen should compile again, and tapping the favorite action should still open the favorites screen.

LanguageListFragment imports radio.pps.android.com.radio.fragments.SpacingItemDecoration, but that decoration lives as a nested class of BaseFragment. ArtistListFragment already refers to it as BaseFragment.SpacingItemDecoration. So the import has to point at the nested class. I'll fix only the import rather than rewrite each use, since the simple name can stay the same everywhere it's used.

The action_favorite branch calls UiUtils.replaceSupportFragment. NearLocationGenreFragment and NearbyCountryFragment are being moved to UiUtils.replaceFragment with the same arguments: the fragment, a new FavoritesFragment, R.id.homeScreenContainer, true, and the simple-name tag. I'll align this call with them and keep the arguments identical, so the container, back-stack flag and tag don't change. The trackEvent call after it stays inside its try block.

A check should confirm that the screen compiles, that grid mode still gets its spacing decoration, and that the favorite action swaps in FavoritesFragment under its tag. Other callers of the old names still need a grep.